The small stat widget sometimes shows a deadline almost a year away as a short weekday, such as "Tue 10:00 AM", as if it were this week. This happens when today is in the first week of a year and the deadline is in late December of the same year, in the week that runs into January. Such deadlines should show the full-date format so users are not misled about when they are due.

The formatter puts deadlines into three groups: today, tomorrow, and "same week". For "same week" it checks that the calendar years match and that weekOfWeekBasedYear from WeekFields.of(DayOfWeek.MONDAY, 1) matches. With a minimum of one day, the Monday-to-Sunday week that holds 1 January is week 1. So a late-December date can belong to week 1 of the next week-based year. Take today in week 1 of a year and a deadline in late December of that same year, in the week that crosses into January. Both dates have calendar year equal and both have week number 1, yet they are almost a year apart. The week number alone is not unique; it has to be paired with the week-based year.

I will keep the current checks and add one more: weekBasedYear from the same weekFields must also match. I could instead compare the Monday that starts each week, but that would drop the calendar-year rule. The comment says that rule is deliberate, so that same-week deadlines across New Year get the full date. I keep it and update the comment to cover the new case.

A test should use a current date in early January and a late-December deadline of the same year in the week that crosses into January, and expect the full-date format. It should also check that a deadline later in the real current week still shows the weekday. The code calls LocalDate.now() directly, so the test probably needs a way to fix the current date.